On the forgot-password screen, dialogs for the configured site do not take that site's own dialog colour; they end up with the generic window background instead. The status bar over the form is also not translucent as the layout expects. The reset-password job test only checks the messages shown, so neither problem is caught. I want the job test to prove that the shown dialog uses the site's dialog colour and that the form's window has a translucent status bar.

In the dialog styling helper in DialogUtils, the site branch sets babeDialogColor, but an unconditional myWindowBackground call runs after it and overwrites it. That call needs to move into an else branch. In UtilsDevice, the window flags are set with FLAG_FULLSCREEN as the value and FLAG_TRANSLUCENT_STATUS as the mask. Because those bits do not overlap, the call clears translucent status instead of setting it. It has to pass FLAG_TRANSLUCENT_STATUS for both value and mask. showSuccessDialog also only builds a SimpleDialog.Builder and never shows it, so it needs to be wrapped in a DialogFragment and added to the current activity's fragment manager. Those are the code fixes. The test is where I pin the behaviour down.

After the three sends in ResetPasswordJobTest, I check two things. First, the showing dialog's colour equals ContextCompat.getColor(form, R.color.babeDialogColor). Second, the form window's attribute flags contain FLAG_TRANSLUCENT_STATUS. To read the colour, I go through Host.dialogs, pick the DialogFragment whose dialog is showing, and find R.id.info_msg in it. From there I walk up the parents to the nearest CardView, since the material dialog probably paints its background on the card. I read getCardBackgroundColor().getDefaultColor() from it. I don't reach for a specific view id, because the container layout belongs to the dialog library. If no dialog is showing, the test throws an AssertionError. If no ancestor is a CardView, the walk fails on a null parent rather than with a clear message. That is acceptable for now, but it should probably get a look.